The search result adapter, and the collect and history list adapters that follow the same pattern, keep their rows in a field called mHotSkitsBean. The setDataList parameter is called hotSkitsBean. The name suggests a "hot skits" bean, but the field actually holds a plain list of VideoPlayData search, collection or history results. That misleads anyone reading or changing these adapters. The names should describe what the lists really hold, consistently across the three adapters, with no change in behaviour.

Today SearchResultListAdapter keeps a List of VideoPlayData in mHotSkitsBean. setDataList takes a list named hotSkitsBean, clears the field, adds all the items and calls notifyDataSetChanged. onBindViewHolder returns early if the field is null. hotTextView reads the item at the given position, and getItemCount returns the field's size. The name looks carried over from a hot-topics list. Nothing here is a "bean", and it is a list of video data, so I want to rename both the field and the parameter to mVideoDataList and videoDataList. CollectListAdapter and HistoryListAdapter use the same field and parameter names, so I will rename them there too. That keeps the three adapters reading alike.

This is purely a rename. I am deliberately not touching the differences in behaviour. Search replaces its contents unconditionally, so an empty list empties the screen. Collect and history only replace the rows when the incoming list has more than zero items, and otherwise keep the old rows. Each adapter's comments describe its own rule, so aligning them would be a separate decision. I am also leaving the log message text "hotSkitsBean.size()= " and the "HomeFragment" tag as they are. They are only strings, and changing them could affect anyone filtering logs for them. Whether to clean them up is worth a separate look.

The null check on the field is redundant, because the field is initialised and never reassigned, but I am keeping it to stay behaviour-neutral. The field is private, so no callers outside the class should break. The parameter rename does not touch setDataList's signature for callers. A quick build would confirm that nothing else referenced the old names. Any tests should only confirm that setDataList's replace semantics and getItemCount are unchanged for each adapter.